The main activity no longer builds. Its references to the bottom navigation bar go through a binding property that does not match the current layout. One navigation options call uses an overload the navigation library in use does not accept. The main-screen check in the back handler is written as a property access, but it is a function. I want the activity to compile again against the current layout and library, with the same behaviour as before. That covers tab switching, the back-press exit confirmation, bar visibility on rotation, and remembering the last tab.

Right now the activity reaches the bottom bar through `binding.bottomNavigationLayout.bottomNavigation` in many places. These include setting the item-selected listener, relabelling menu items, checking the current item and toggling visibility in `destinationListener`, hiding the bar in landscape in `onConfigurationChanged`, and saving and restoring the selected tab. The generated binding probably exposes the included bottom-navigation layout as `bottomNavigation`, since the include's id resolves to that name. The old property therefore doesn't exist, and every one of these sites fails. The fix is a uniform rename to `binding.bottomNavigation.bottomNavigation`. The inner `bottomNavigation` is the view inside the included layout, and that part stays the same.

The nav options builder calls `setPopUpTo(chartTabId, false, true)`. The third argument is a save-state flag, and that overload probably isn't available in the navigation library version this project compiles against. The alternative would be upgrading the library. That is a wider change with its own risks across the app. The goal here is only to get the activity building, so I'll use the two-argument `setPopUpTo(chartTabId, false)`. It keeps the chart destination on the stack and still pops up to it. Single-top and the fade and pop animations stay as they are.

The consequence is that the popped state is no longer explicitly saved when switching tabs. The comment above the builder still says the popped state is saved. That comment needs a look so it doesn't describe behaviour the code no longer asks for. Restoring state across tab switches would need the newer library, and that can come later as a separate decision.

In `onBackPressed`, `isMainScreen` is used without parentheses. It is probably declared as a function elsewhere, so it needs to be called as `isMainScreen()`. The branch logic is unchanged. On a main-screen destination, back shows the transport helper's exit confirmation. Otherwise it defers to `super.onBackPressed()`.

Other files change along with this one, most likely the layout that declares the include id. I need to confirm that the id, the binding name and this activity all agree. I also need to check that no other class still uses the old `bottomNavigationLayout` name. A test should pin down several behaviours. Selecting a tab navigates with the chart tab as the pop-up target. The bar is visible only for destinations in `tabIds`, and it is hidden on a landscape configuration change. Back on a main screen triggers the exit confirmation rather than popping. Only the home or bet tab is persisted on stop, and the saved tab is restored on first start unless a deep link bundle is present or the deep link was already handled.